In KeywordSearchAction the integer that picks which action runs is named `params`, which reads like an argument bag rather than a selector. It should have a name that says it chooses between deleting all deals and adding the typed keyword. The behaviour must not change.

KeywordSearchAction takes an Int, the MainViewModel and a keyword MutableState. In invoke it branches on that Int. When the value is 0, it launches deleteAllDealsTask in viewModelScope and resets the flag right away, without waiting for the delete to finish. Any other value adds the typed keyword. The Int is called `params`, which hides that it is a discriminator. I'm renaming it to `kind` in the primary constructor, in the secondary constructor that takes the arguments in the delete-all button's order, in the `when`, and in the header comment.

This is a rename inside the class, and the constructor parameter is only used positionally there, so the branches and argument order stay as they are. I still need to check whether any caller passes it by name. Nearby, the DeleteAllDialog file drops its `ComposedLambdas` alias and uses `MainScreenLambda` directly, which is the same kind of naming cleanup. No new test is needed, but existing behaviour checks for kind 0 versus non-zero should still pass.